The playlist manager service has three faults. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING instead of ERROR_LOADING. After an expansion is cancelled, handling continues past the cancel instead of stopping. On a successful expansion, AudioService is told about the parent playlist rather than the expanded one. Listeners and the audio service should see the real outcome: an error status on a failed load, nothing further after a cancel, and the expanded playlist after expansion.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true after loader.load, the method returns the still-null playlist without touching the status. The caller's not-loaded branch then broadcasts whatever status is current, and its comment already admits that after a failed load this is still LOADING. I want a failed load to set ERROR_LOADING before returning. A cancel should keep leaving the caller's status alone, so I check isFailed() on its own rather than setting the status for both conditions. I also need to drop the outdated sentence from the broadcast comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably reaches the later block that can call broadcastError again or change the status, so I return straight after the cancel broadcast. In the EXPANDED branch, the code passes parentPlaylist to AudioService.onPlaylistExpanded, and its own comment says the service gets the parent. I switch the call to expandedPlaylist and reword the comment to match.

Tests should check four things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion yields exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.